The selection dialog's item binding still types its data context as the old HasFrontEndName interface. The rest of the selection dialog stack (view model, bottom sheet builder, alert service) now uses the shared FrontEndNamed type from app.dialog3. The binding should accept and return that same type, so that selection rows bind without type mismatches.

Right now O2themeSelectionDialogItemBinding declares its bindable field mDataContext, the abstract setDataContext and getDataContext all in terms of quadalia.myo2.alerts.bindable.selection.HasFrontEndName. SelectionDialogViewModel, BottomSheetDialogBuilderImpl and AlertService are moving their generic bounds to app.dialog3.FrontEndNamed. The option items they pass into each row are then FrontEndNamed, and the binding's old parameter type no longer lines up with them. I could keep HasFrontEndName and add an adapter, but that would leave two parallel "has a display name" types. Switching the binding's import and the three signatures is cleaner.

The Impl needs the same change. That means its setVariable cast for id 10, its setDataContext override, and the local dataContext inside executeBindings. The isFirstItem and parentDataContext setters stay as they are. The layout XML's variable type probably also references the old interface and still needs checking, along with any other callers of setDataContext. A test should bind a FrontEndNamed option into the row and confirm that getDataContext returns it and that the front-end name renders.